Contract documents whose URLs contain query strings, spaces or other special characters do not open correctly in the Office online viewer in WebViewDocxActivity. Both the signing contract and the project contract should display reliably, whatever their URL contains.

Right now WebViewDocxActivity builds the viewer address by gluing contractUrl, or projectContract when contractUrl is empty, straight onto "src=" without encoding it. A comment even says the URL must already be query-safe. That assumption doesn't hold. If the document URL has its own "?" or "&", those characters become part of the viewer's query string. Its later parameters get read as the viewer's parameters, not as part of the document address, so the viewer gets a truncated src. Spaces and non-ASCII characters cause the same kind of breakage.

The fix is to run both values through Uri.encode before appending them. Uri.encode escapes reserved characters such as "/", ":", "?" and "&", which is what a nested URL used as a parameter value needs. I'll replace the stale comment and apply the encoding to both branches so they stay consistent. One edge case: a URL that is already percent-encoded would get encoded twice. Where these URLs are produced probably needs a look. A test should check that a URL with its own query string comes through intact as the single src value.